The report engine keeps its layout-thread group in a public field named `D`, which says nothing about what it holds. Code that reads or replaces the group, such as the paging worker in StreamEngine, is hard to follow. Rename it to a descriptive name without changing behaviour.

In StreamEngine the paging worker thread is created in the engine's thread group. If that group has been destroyed, a new "report thread group" is put in the engine's field first. The thread is then named after the caller's thread plus a paging counter. The field it touches is the public `D` on JReportEngine. That name is opaque, and the javadoc already has to explain it as "the group of the layout threads". Because the field is public and reassigned from outside, every reader has to look up what `D` means. I'm renaming it to `threadGroup`. A getter would be cleaner, but StreamEngine writes the field directly, so a plain rename keeps the semantics exactly as they are.

Since the field is public, every use has to move with it. In JReportEngine that means the declaration, setThreadPriority and the javadoc references in the class comment and runLayout. The sub-report engine copies the parent's group, JRSReportEngine enumerates each view's group, and JCommunicator collects distinct groups. I'll compile the whole project and search for any remaining `.D` access to catch callers I'd otherwise miss. No behaviour changes, so existing tests that start and stop layout threads should be enough. At most I'd add one check that a destroyed group is replaced before the worker starts.